Every XRecyclerView screen in the app, including CloudHallFameListActivity, sets its refresh and load-more spinner with the bare number 22. Readers cannot tell which animation that is, and it can silently break if the library renumbers its styles. Each call should name the intended style instead.

Right now CloudHallFameListActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on mCloudRecyclerView. The same pair of calls appears in CommentFragment, EduDynamicFragment, CloudGoodListActivity, RecommendUserListActivity, CourseWareListFragment, SpecialListFragment, HotArticleActivity, HotQuestionListActivity and MyFansActivity, probably copied from one place. The xrecyclerview library's ProgressStyle class holds named constants for these animations. 22 should be ProgressStyle.BallSpinFadeLoader, but I'll confirm that value in the library version we depend on before relying on it. If it matches, the visible spinner stays the same.

I'd rather use the library's own constant than define an app-wide one. That keeps us tied to whatever the library declares and needs nothing new in our code. Each file needs the com.jcodecraeer.xrecyclerview.ProgressStyle import next to its XRecyclerView import. I'll also search the rest of the project for other literal 22 style calls so none are missed. No behaviour changes, so a compile plus a quick look at the pull-refresh and load-more spinner on one screen is enough.